When the coupon list has more than one page and the user scrolls to the second page, leaves the screen and comes back, the list should start over and show the first page exactly once, not repeated rows or a stale page. The same applies to the other paged records.

The coupon list, like the balance, withdrawal, after-sales, wabi and points records, pages its results and probably reloads when the activity resumes. My guess is that the reload either keeps the advanced page counter or appends to rows that are already there, so the first page shows up twice after a return. I want the resume path to reset to page one and replace the rows. The other screens share this behaviour, so I would rather fix it in every list than patch coupons alone.

For the test I sign in, seed enough coupons to fill more than one page by copying coupon 1 ten times, and build CouponListActivity through an ActivityController so that pause and resume can be driven. The shared check, AppRun.backOnTheFirstPage, should probably load the second page, cycle pause and resume, and assert that the first page appears once.